When the EPG server refuses a request, for example with a 403 because the playlist token is no longer valid, the app goes ahead and tries to read an EPG from the error response. It should fail with a forbidden error instead, so the app can react to the invalid token.

Right now the repository runs the getEpg call synchronously with execute() and passes the Response directly to parseEpgMode. A "todo check response" comment sits there, and nothing inspects the status. A refused request therefore becomes an attempt to parse an error body. The failure that reaches subscribers probably depends on how the parse breaks, not on the refusal itself. I'll throw retrofit's HttpException(response) whenever response.isSuccessful is false. DownloadEpgResolution is supposed to map that to HttpForbiddenException for a 403, and I still need to check how it treats other status codes. I'd rather raise the standard retrofit exception here than construct the domain exception in this spot, because keeping one error-mapping path is cleaner. The existing todo stays, since other response problems are still unhandled.

For testing, I'll have the fake server refuse the token by clearing its devices and then assert that epg errors with HttpForbiddenException. The same test should still check that a null session gives EmptySourceEpgException.